The 30-second phone-login tip timer in LauncherAspectj picks its background scheduler through the unclear `me.a_2.b()` call. Reading it doesn't tell you which thread it uses. It should name the standard RxJava IO scheduler directly, like the other call sites being brought in line.

Right now, when the "SHOW" tip count is 0 and the user isn't logged in or has no phone number, this code builds `Observable.just(1)` with a 30-second delay. It subscribes on `me.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and rechecks login state in the `Consumer` before showing the tip. The only odd piece is the scheduler call. Other places using the same `me.a_2.b()` pattern, such as ApkSerialInstaller, AudioMediaView and InitTracer, get `Schedulers.io()`, so this is probably the same IO scheduler. I'll use that directly. The main-thread observer and the recheck inside `accept` stay as they are.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than touch this file's imports, since InitTracer does it the same way. A test should confirm the tip still appears after 30 seconds only when the user is still not logged in. It should also confirm that disposing `subscription` early cancels it.